The knowledge section needs a list of entries, such as dictionary terms and questions, where each row shows a title. Tapping a row opens or closes its text, and a share icon sends the title and text. Today there is no row layout the data-binding layer can bind for this, so the list cannot be built.

The binder mapper resolves a layout id to its generated binding class through a switch. Each case checks the view's tag. A missing tag throws "view must have a tag", and a tag that does not match throws an IllegalArgumentException. A second switch maps tag strings such as "layout/flavor_row_mix_0" back to layout ids. The new dictionary_row layout appears in neither switch. The new DictionaryAdapter inflates DictionaryRowBinding and sets its holder, and without these entries that bind probably fails at runtime.

I'll add a case for R.layout.dictionary_row that requires the tag "layout/dictionary_row_0" and returns a DictionaryRowBinding. I'll also add the matching "layout/dictionary_row_0" entry to the tag lookup. Both follow the pattern of the existing entries rather than any special path. The DictionaryRowBinding class itself, with tvTitle, tvContent and the holder variable, still needs to exist and be checked. A test should inflate the row and confirm the binding type, and confirm that a view with a wrong tag or no tag throws.